The preview screen's methods have been renamed and regrouped, and the cloud PTZ panel still calls the old ones, so it no longer builds against them. The panel needs to follow the new API. Its direction pad should share the press/release handling that the lens buttons in the vertical menu and the focus popups use, so that releasing an arrow stops the camera instead of leaving it moving. Each arrow must still send its own direction code. After the panel is shown or hidden, the window grid should return to the page the user was on.

In onTouch, the cloud PTZ panel dispatches a direction command on ACTION_DOWN and updates the circle icon. It then calls previewFragment.setButtonState(v, false) on down and move, and setButtonState(v, true) on up. The comment on the release branch says no command is sent on release, only the button state and icon change. dispatchPtzCommand picks the code from the pressed view: 9 up, 10 down, 11 left, 12 right, 35 left-up, 36 right-up, 37 left-down, 38 right-down. It passes the code to previewFragment.sendPtzCommand, then shows or hides the PTZView arrows and schedules a reset after 1000 ms. At the end of the visibility toggle it calls windowGrid.showPage(windowGrid.currentPage()).

PreviewFragment now exposes sendPtz for single codes and one handler, onPtzButton(view, released), for any PTZ or lens button. VerticalMenuLayout already routes its lens buttons through onPtzButton, where it used to call onLensButtonTouch, and BottomMenuPanel's popup comment now names onPtzButton as well. The grid API has changed too: there is getCurrentPage and a setPendingPage, and the old showPage/currentPage pair is gone. So this panel is the last caller of the old names. It has to move, and doing so brings the pad onto the same press/release path as the other buttons.

I could keep a small setButtonState wrapper in PreviewFragment that forwards to onPtzButton, which would leave this file alone. I would rather not. That would keep two names for one behaviour, and the comment here would go on claiming that release sends nothing, which stops being true. Calling onPtzButton directly from all three touch branches matches VerticalMenuLayout exactly. Then there is one place that decides what a press and a release mean. I am changing the release comment to say that release sends only the stop command, code 0, and restores the icon. I still need to read onPtzButton and confirm it really sends 0 when released is true before I commit to that wording. For the grid, setPendingPage(getCurrentPage()) is probably the right call. Toggling the panel's visibility triggers a relayout, and applying the page after the next layout should hold the position better than jumping to it while sizes are still changing.

The direction codes are the easy thing to break here. The diagonals do not follow case order: right-up is 36 and left-down is 37. I am only renaming the call, so each case has to keep exactly the byte it sends today. ACTION_MOVE calls onPtzButton(v, false) on every move event. I should check that onPtzButton does not re-send a command each time, or a drag across the button would flood the camera. ACTION_CANCEL still falls through to default without calling onPtzButton(v, true), so whether a cancelled gesture stops the camera also needs a look.

Beyond this file, I should search for any remaining callers of sendPtzCommand, setButtonState, showPage or currentPage elsewhere in the project. The arrow show/hide calls and the 1000 ms delayed reset stay as they are.

A test should drive each of the eight arrows with ACTION_DOWN and check that sendPtz receives 9, 10, 11, 12, 35, 36, 37 and 38 for the matching views. It should check that ACTION_UP calls onPtzButton with true, and once that handler is confirmed, that the stop code goes out once per release. Finally, it should toggle the panel while the grid is on a page other than the first and check that the grid ends up on that same page.